In the native ad adapter, both the Yodo1 and the AdMob loading loops load four ads per view holder. Each ad's callback captures a copy of the loop index called `finalI`, and uses it to decide which loaded flag on the view holder to set and what to log on failure. The name says nothing about what the value means, so readers of these callbacks have to work it out from the loop. The variable should be renamed so it reads as the ad slot it identifies. Behaviour should not change.

In both loading paths the loop runs four times. For Yodo1 it does so for `i` from 0 to 3. Inside, it copies `i` into an effectively final local so the anonymous `Yodo1MasNativeAdListener` and the AdMob lambda can capture it. In the success callback, a switch on that value picks which flag to set, with case 0 setting `viewHolder.loaded`. The Yodo1 failure callback also logs the value as "Yodo1 #" plus the index. The copy is currently called `finalI`. That name describes why it exists, which is that Java needs a final capture. It does not say what it stands for, and the comment above its declaration inside the Yodo1 loop already has to explain it.

I'm renaming it to `slot` in both loops, because it names the ad slot the callback belongs to. That makes the switch cases and the log line read naturally. I could instead make the loop variable itself usable from the callbacks. But Java won't let a lambda or inner class capture a mutated `for` index, so the separate local has to stay. Only its name changes. The two declarations stay in their current spots. In the Yodo1 loop the copy is made before the view is created, and in the AdMob loop it is made after the template view. Both positions are fine.

Every use has to change together: the two declarations, the two switch statements, and the Yodo1 failure log. The log output keeps the same text and the same numbers. No other file refers to this local. There is no behaviour to test here. Compiling confirms no stale reference remains, and loading a list should still fill the same slots as before.